The plan tabs on the popup card are wrong whenever some plans are missing. A plot plan never gets a tab, even when one exists. If there is no unit plan but there is a floor plan, setting up the tabs breaks instead of showing the floor tab. Tab titles also come from tab position, so a tab can carry another plan's title. Each plan that exists should get exactly one tab, in the order unit, floor, plot, and each tab should show the title of its own plan.

Right now setupTabs inserts fragments at fixed indices. The unit fragment goes in at 0 and the floor fragment at 1. With no unit plan the list is empty, so inserting at index 1 throws. The plot fragment is added only when `fragments.size() > 2`, but at most two fragments exist by then, so the plot tab never appears. Separately, getPageTitle picks titles purely by position: 0 is unit, 1 is floor, anything else is plot. Once a plan is skipped, that mapping is wrong.

I'll append each fragment in unit, floor, plot order and build a parallel list of `UnitPlanFragment.PlanType` values alongside it. getPageTitle can then turn the position into that entry's `ordinal()` before the existing branches run. This works because the enum order UNIT, FLOOR, PLOT matches the 0/1/else title branches. Rewriting the title branches to switch on the enum would be cleaner, but remapping the position keeps the title code as it is. The cost is that it depends on the enum order not changing, so the comments should say that titles follow plan type in the enum's order. The doc comment also needs to say that an absent plan simply gets no tab. The early return when there are no plans stays as it is, so no adapter is set and nothing is bound in that case.

A test should cover all eight combinations of null and non-null plans. It should check that the tab count equals the number of plans present, that the tabs come in the right order, and that each tab's title matches its plan type. Floor-only should not throw, plot-only should show a plot tab titled as plot, and all three should give three tabs.